The timer action that rebinds the gift banner, UpdateBannerByPropsAction, sits as a private class at the bottom of the gift banner container view's file. It should live in its own file in the same package, keeping the container file to the view, and the container should hand it a non-null basic banner view.

Today the container calls the basic view's bindBanner with the props fields and a fresh UpdateBannerByPropsAction(props, basicView), where basicView is nullable. That action holds the props and the basic view. On every timer tick it calls bindBanner again with the same props and passes itself, so the binding repeats. I plan to move the class body unchanged into its own file in the same package, keeping the constructor and doAction as they are. At the call site I will pass basicView!!.

The `!!` throws if basicView is null when bindBanner runs. The nearby comment treats a null result as "no basic view yet", so I need to check that basicView is always set by then. The moved class stays private, and a private top-level class cannot be used from another file. An internal UpdateBannerByPropsAction with click handling also exists elsewhere, so I must check which class the call resolves to and that the visibility compiles. A test should check that each tick rebinds with the same props.